The campaign state is loosely typed today. Active campaigns and teaser campaign recipes are held as wildcard async results, and the partner campaign recipe cache uses a campaign-specific recipe type. Because of this, selectors and view models hand out untyped values that callers have to cast. These fields and their selectors should carry concrete element types, so that misuse is caught at compile time.

In CampaignState, `teaserCampaignRecipes` and `PersistedState.activeCampaigns` are declared as `AsyncResult<*>`. `selectAllActiveCampaigns`, `selectTeaserCampaignRecipes` and `selectPartnerCampaignRecipes` return `AsyncResult<*>` too, so every consumer has to guess the payload type. `partnerCampaignRecipes` is typed as `CacheMap<String, AsyncResult<List<Campaign.Recipe>>>`. The reducer, though, builds a plain mutable map with `toMutableMap()` and copies it back, which means the declared concrete `CacheMap` type doesn't really describe what the state holds after a load. I'll type the fields as `AsyncResult<List<Campaign>>` and `AsyncResult<List<CampaignRecipe>>`. I'll declare the partner map as `Map<String, AsyncResult<List<RecipeBase>>>`, keeping a `CacheMap` with `PARTNER_CAMPAIGN_RECIPES_MAP_SIZE` only as the default value, and move the partner recipes onto the shared `RecipeBase` model.

The persisted `activeCampaigns` still goes through `AsyncCampaignListSerializer`, so that serializer probably needs a look to confirm it produces a `List<Campaign>`. The selectors and the load reducer should pick up the new types. In `reducePartnerCampaignRecipesLoad`, previously loaded results should still stay visible as `Loading(old)`. An unknown campaign id should still read as `Init`. Tests should check that these types flow through the selectors, that `Loading` keeps the prior list on reload, and that the persisted state still round-trips through serialization.